Table tests need to deliver a ROOM_INFO payload straight to the social room from a background thread. That thread stands in for the server, so the race can be tested where a player leaves before their seat is shown. Today the test host only sends ROOM_INFO through its own send path, and the standard payload cannot be reused.

In AppHost, roomInfo builds the ROOM_INFO JSON inline: the fixed bet, boot and booster prices, the "Welcome" room message, and a ROOM_DATA array of the given seats. It then passes the string straight to serverSends. A new GameTableTest case needs the same message text so it can wrap it in a ChatEvent and call SocialRoom.getRoom().onChatReceived from a separate thread. It then follows up immediately with a PLAYER_STATUS_CHANGE for a player who leaves. Going through serverSends would not reproduce that off-thread ordering.

I'll pull the JSON building out into a protected static roomInfoJson(JSONObject...) that returns the string, and have roomInfo delegate to it. That way the payload stays defined in one place and is not copied into the test. It is static so it does not depend on host state, and it is probably usable from the thread lambda. The test should pin that the departed player ends up with no seat and that the room message reads "Cat left".